The personal-page binding for the "Ds" screen keeps its own copy of the logic that shows the agent number and phone from UserProfileState. That logic matches the regular personal-page binding line for line. The two copies can drift apart when either changes. Both screens should share one place that decides how these fields are shown, and their on-screen behaviour should stay the same.

Right now FragmentDsPersonalBinding.setVariable casts the value to UserProfileState and registers an Observable.OnPropertyChangedCallback. On any property change, the callback reads getUserInfo and getPersonalDetail and writes agentNo and getPhoneNo into tvAgentNo and tvPhone. Either one falls back to an empty string when its bean is null. FragmentPersonalBinding does exactly the same thing with its own fields. I'm pulling that body into a static package-level helper on FragmentPersonalBinding. It takes the state and the two TextViews, so both bindings call it and pass in their own views.

I keep the helper next to the original instead of creating a new utility class, because the Ds binding already sits beside it. The null handling stays the same, and so does the fact that a new callback is added on every setVariable call. The cast still throws if the value is not a UserProfileState.

After the move, the Ds file no longer needs the imports for Observable, UserInfoBean and PersonalDetailBean. A test should check that firing a property change on the state updates both TextViews, and that they show empty strings when user info or detail is null.